Every Robolectric UI test class (gifts, top-up, settings, lobby, friends) keeps its own private copy of the same wait-for-text helper. That helper polls until the screen's texts contain a string. The duplication is noise and lets the copies drift apart. The test host should offer this wait once, so every test shares one behaviour.

Right now GiftsTest, TopUpTest, SettingsTest, LobbyTest and FriendsTest each declare a private waitForText(String). Each wraps host.waitFor with an anonymous Callable that checks host.texts().contains(text). The bodies are identical, and AppHost already owns both waitFor and texts(). The natural home is a public waitForText on AppHost, next to waitForScreen. That is better than a shared base test class, because the tests already go through the host field for everything else. The new method keeps the existing semantics: it uses the text itself as the waitFor description and does a substring match over all roots, dialogs included.

While I'm in AppHost, I'll split texts() so a static texts(View) collects from a single view. texts() then appends that per root. This keeps its output the same, and a test can read one view's text later. Each test's call sites become host.waitForText, and the now-unused Callable imports go where nothing else uses them. TopUpTest still calls host.waitFor with a Callable, so it keeps its import. Existing assertions are unchanged, so the current tests passing is the check.